When the push service hands back a new device token, the receiver rebinds it through a presenter and model named for phone binding and profile updates. That misleads anyone reading the push code. The token-rebinding path should be named for what it does, with no change in behaviour.

Right now the receiver's registration-success branch re-sends the token only when the stored token is null or differs from deviceToken. It does this by building a PhoneBindPresenter with itself as the ShareHandler and calling bindPhone(context, userInfo, deviceToken). That presenter takes the token as "bindUserId" and passes it to ProfileUpdater.updateProfile as "messageId". Nothing in that chain says "push token", even though the token is all it carries. A comment would not fix this, because the misleading names would still reach every caller. So I am renaming the presenter, the model interface and its implementation, and their methods, to PushTokenPresenter.bindToken and PushTokenBinder.bindToken.

The request still goes through ApiClient.readMessage, and why that name fits here is unclear. I am leaving that call alone. Results still come back through saveCache and clearCache to the view. Any other users of the old class names probably need updating, and that still needs a look. A test should check two things. When the stored token is null or differs, bindToken gets exactly deviceToken. When the tokens are equal, no call is made.